Analytics events in the app are sent through two differently named helpers, `trackEvent` and `logAnalyticsEvent`, which take the same arguments. The rating dialog, the rating-complete listener, the settings click handler and the quote list screens each use one or the other. Every call site should go through one consistently named event-logging helper, so analytics code reads uniformly and there is a single place to maintain.

Right now the rating dialog code in `AppUtils` calls `trackEvent(analytics, "Utils", "RATING_TAP", …)` for RATE_NOW, LATER, SHOW_DIALOG and REVIEW_FAILED1. `RatingCompleteListener` and `TaggedClickListener` also use `AppUtils.trackEvent`. `CheckedChangeListener` and `TaggedCallback` use `AppUtils.logAnalyticsEvent` instead, with the same shape: an analytics handle, a screen or class name, an event group and a value. Two names for one job is the whole problem. I'm settling on `logEvent` rather than keeping either old name, since it describes the action and fits beside `logException`.

The event strings and the category, screen and tag arguments stay exactly as they are, so the reported analytics do not change. Only the method name changes at each call. I still need to define or rename the helper in `AppUtils`, drop or merge the old ones, and check other callers elsewhere in the project. A test should check that tapping "later" or showing the dialog still records RATING_TAP with the same value strings.